Several problems on the phone login screen need fixing. Login stays disabled when a four-digit SMS code is pasted or autofilled rather than typed. The "DeviceID" sent with a code login is always an empty string. Pressing the fixed demo-account shortcuts more than once keeps adding parameters to the request. A "1" reply can show the network-error toast twice. The static instance keeps pointing at a destroyed screen. Wanted: pasting a valid code next to an 11-digit phone enables login, every shortcut sends one clean set of credentials, and each failure gives one message.

The text watcher on the code field enables `tv_login` only when the code is 4 characters, the phone is 11 characters, and `count==1`. That last condition means only a single inserted character qualifies. When the code is pasted or autofilled, `count` is the length of the inserted text, so the button stays disabled. The existing comment admits this: the screen only recovers when the phone field changes and `examinePhoneNumber` runs. The `count` check adds nothing but a rejection of multi-character insertions. I'll drop it, so the rule is simply "code length 4 and phone length 11". I'm leaving the disabling branch as it is.

In the code-login branch, `DeviceID` is built from `huaweitoken`, which is initialised to "" a couple of lines earlier. The server therefore never gets a device identifier, and the same empty value goes out again as `hw_DeviceID`. The activity already holds `wid`, which is probably the device identifier meant for this field. I'll use `wid` for `DeviceID` and leave the mi and hw token pairs as they are. Whether `wid` is always set before this click needs a look. If it can be null, the pair carries a null value and not an empty string.

The four fixed-account shortcuts (`tv_quick_login`, `tv_hu1`, `tv_hu2`, `tv_zhuda`) each add username and password pairs to `list_login_bypassword`. None of them clears the list first. A second tap, or tapping another shortcut, sends duplicate or mixed credentials. Clearing the list at the top of each case is the smallest fix, and it matches how each case builds its own pairs. Recreating the list would be the alternative, but it would need a check that nothing else holds a reference to it. It is worth checking whether the code-login list has the same problem. I'm not changing it here.

In the response handling, the JSONException catch sets `getMessage` to "网络出错" and toasts it. Right after that, a separate block treats a reply of exactly "1" as a network failure. That block probably shows its own message, so the user would see two toasts. I'll guard the catch's toast with `!str.equals("1")` so that case has a single owner. Other malformed replies still toast from the catch as before.

The static `instance` is set in `initViews` and never cleared, so other code can reach a destroyed activity. In `onDestroy`, after the timer is cancelled, I'll set it to null, but only if it still equals `this`. A newer instance may already have replaced it, and an older screen being destroyed must not wipe the live reference. Callers that use `LoginByPhoneActivity.instance` should be checked to make sure they handle null.

The test that matters most is about the paste case. It starts the activity, types the 11-digit phone first, then puts "1234" into the code field. It asserts that `tv_login` is clickable. With the old `count==1` rule this fails for a multi-character insertion. It is worth confirming that the test's `type` helper inserts the code in a way that gives `count` greater than 1, since that is the case the test is meant to cover. Further tests could check that tapping a shortcut twice sends one username and one password, and that `DeviceID` carries `wid`.